The face-shape, skin and label guide animation tasks are out of step with the current filter-state bean and AnimImageView. The bean now identifies map entries by `key` instead of `userID`. AnimImageView is now configured through its setter methods and a button listener interface. As a result, these tasks probably no longer compile. They should keep their present behaviour: the same activity check, the same state stored in `mFilterData`, and the same colour, button text and sizing.

FaceShapeAnimTask only acts when `mFilterData` has an active entry for the bean. It then sets `STATE_FIRST` and the root view, and writes the bean back only if the key is still present. It substitutes the default colour string for an empty tag, because `Color.parseColor` throws on bad text. It then configures `animImageView_faceShape` with the colour, `buttonInfo.value` as the text, and the guide image's size. Today the map lookups use `faceAnimBean.userID`, and the colour and text are assigned as Kotlin properties (`bg_color`, `buttonString`). The bean and the view have moved on, so those references need to follow.

For the lookups I switch to `faceAnimBean.key` everywhere the task reads, checks or writes the map. That keeps the guard and the write-back on one identifier; mixing the two would make the check and the store disagree. For the view I call `setBg_color` and `setButtonString` explicitly instead of keeping property syntax. Kotlin probably can't treat them as properties any more, perhaps because there is no matching getter. Height and width stay as property assignments, since their getters come from the platform view. The face-shape task keeps `value` and does not switch to `label`.

SkinAnimTask and LabelAnimationRunnable get the same edits. LabelAnimationFinishListener moves to `ButtonClickListener.onButtonClick`, and it is registered via `setAnimationButtonListener`. I still need to check that AnimImageView calls that callback when the button animation ends, not only on a click. A test should pin down three things: an absent or inactive entry leaves the bean untouched; an active entry ends up stored under `key` in `STATE_FIRST` with the root view; and an empty tag gets the default colour without throwing.